When a content update runs for a coloring page that is already stored, only its categories, description and title are refreshed. Changes on the server to age ranges, image or mask assets, or sort order never reach existing pages. Pages should pick up those fields too, so they show correct artwork, ordering and age filtering.

In ColoringContentUpdateWorker, each page in pagesForBook is looked up with contentRepository.getColoringPage. If a stored page exists, it is copied with only covenantPathCategories, description and title taken from newColoringPage, and every other field keeps its stored value. So a server change to ageRanges, imageAssetId, maskAssetId or sort is dropped for any page already on the device. Only newly inserted pages get current values. I keep the selective copy and don't replace the whole record, because the stored object probably holds local state, such as user progress or download status, that the response doesn't carry. I add the four response-owned fields to the copy and update the comment.

If the asset ids change, the previously downloaded image or mask may be stale. Whether downloads are re-triggered or cleaned up still needs a look. A test should seed an existing page, run the update with changed values for these fields, and assert they are applied while other stored fields stay untouched.